The BLE connection state classes read the time a state has been running, and the time left before it times out, through Java-style getter calls. Elsewhere in the state code these values are now exposed as plain Kotlin properties. The connect state, and the other states that report telemetry, should read them in that form. Telemetry must carry the same values as now, and the connect state must treat early failures the same way. The shared timing values should read consistently across the states and keep compiling against the updated state base.

The connect state calls getElapsedMillis() and getTimeoutRemainingMillis() in several places. It uses them for the "elapsedMs" and "remainingMs" properties on telemetry events: the in-progress event, the connection failure and retry events, the timeout event and the retries-exhausted event. It also uses the elapsed time in one control-flow check. When a connect attempt fails, anything past 200 ms since the state began goes down the onTimeout() path, which uses up a retry and reconnects. The check is strictly greater than 200, so exactly 200 ms does not count as late.

I am moving the shared timing values on the state base to read-only Kotlin properties, elapsedMillis and timeoutRemainingMillis. If the base declares them as Kotlin vals, Kotlin callers probably can no longer call a getX() form, so every subclass call site has to switch to property access or the build breaks. I could keep explicit get functions on the base next to the properties just to avoid touching callers. That would leave two ways to read the same value, and the mixed style is what I want to get rid of. So I am updating the callers instead.

The work is mechanical in this class. Each getElapsedMillis() becomes elapsedMillis, and each getTimeoutRemainingMillis() becomes timeoutRemainingMillis. The map keys, the other properties such as "gattStatus", "timeout" and the retry counts, and the 200 ms comparison all stay as they are. The other states that send "elapsedMs" telemetry need the same change. That covers the delay state, the MAC address cache check and the prerequisites check, including its Bluetooth auto-enable failure event that also reports timeoutMillis. The new combined TX notification state should use the property form from the start. I still need to search the rest of the channel package for any remaining getter-style calls. That includes any Java callers, which would keep working through the generated getters as long as the names line up.

The main risk is semantic, not syntactic. These properties have to be computed every time they are read, through a custom getter, and not captured once when the state is built or begins. If elapsedMillis were a stored value, the 200 ms branch would always see the starting value. Failures would then never take the timeout path, and every telemetry event would report a stale elapsed time. timeoutRemainingMillis has the same problem: it has to shrink as time passes. Whatever the base computes when no timer has started should stay as it is now.

The value types matter too. The maps mix Longs and Strings: "gattStatus" is status.toLong(), while the retry counts go through toString(). I want elapsedMillis to keep whatever type getElapsedMillis() returned, so the telemetry backend gets the same numeric field and not something that changes its serialization. timeoutMillis is already read as a property here, so the new names fit next to it.

For tests, I want one that starts a state and reads elapsedMillis twice with a controlled clock. It should show the value goes up between reads and that timeoutRemainingMillis goes down by the same amount. A connect-state test should drive a failure callback with elapsed time at exactly 200 ms and just over it. That pins down that only the later case calls onTimeout(), and that the retry count drops only then. A telemetry test should also check that "elapsedMs" and "remainingMs" still show up with the same types on the timeout and retries-exhausted events.